The update-list adapter still calls the old accessor names on the app, update and download models: getId/getName/getSize/getRating, setNavigationPath, isIncremental, isSilentInstall, getAppId, and AppManager.getOpState. The rest of the app has moved to the shared naming (getAid, getAppName, getFileSize, getAppStars and so on), so this screen falls out of step with its models and with the other list adapters. Bring it in line so the update screen builds and works as it does today: it filters, batch-updates, expands items, shows state text and refreshes rows on download events.

Today the adapter reads app identity through getId() in many places. It uses getId when looking up a DownloadInfo via DownloadManager2.getDownloadById, when launching through startActivityForBackupLauncher, when matching rows in refreshItemsForApp, and for the idLong in the action handler. Titles come from getName(), and descriptions from getUpdateDescription()/setUpdateDescription(). toAppInfo copies fields with setId/setName/setSize/setRating/setDownloadCount/setNavigationPath/setSourceId. On the download side it uses isIncremental(), isSilentInstall(), getAppId() and setNavigationPath(). Sibling adapters such as AreaListAppAdapter, BannerListAdapter and AppCardGroup, plus AppDetailTask and the JavaScript interface, are moving to getAid, getAppName, getFileSize, getAppStars, getDownloadNumber and similar names. If this file keeps the old calls it no longer lines up with the models it consumes.

The fix is a mechanical rename of every accessor, with no change to the control flow. The row-by-id lookups switch to getAid(). Titles switch to getAppName(). The update description moves to getUpdateDes()/setUpdateDes(), and the default-text behaviour stays as it is: when the text is empty we write R.string.update_description_none back into the data object. toAppInfo maps each field to its new pair: setAid, setAppName, setFileSize, setAppStars, setDownloadNumber, setAnalysisPath and setSourceType. The batch path stamps the current NavigationPath onto each AppInfo through setAnalysisPath.

The op-state text is the one spot that is more than a plain rename. The old code picked between two getOpState overloads and passed getUpdateVersion. I replace that with AppManager.getUpdateCountText for the state-5 resumable case and getDeltaSizeText, with its two true flags, for every other row, and both now take getFileSize(). The sibling adapters are converging on size-text helpers that take getFileSize, getAid and the package name, so this matches them. I pass activity instead of getContext() here, which is the same object in this bind path. I considered keeping a thin shim named getOpState in AppManager. I decided against it, because it would keep the old vocabulary alive in one corner while everything else moves on.

On DownloadInfo, isIncremental becomes isResumeSupported and getAppId becomes getAid. The notifyCreated flag now comes from isPaused(). The navigation path stamped onto a download in the two places that call DownloadDao2.updateAnalysis now goes through setFilePath. Storing a navigation path in a field named setFilePath reads oddly, so I still need to check what updateAnalysis actually persists. I won't assume the analysis path survives until I have confirmed it.

A few edge cases need care. Two loops remove from updatableList and step the index back. Those loops stay as they are, and only the accessor names change inside them. The state-5 checks, the cancelById plus registerBatteryReceiver branch, and the move into downloadingList keep the same boolean structure. The only changes there are which flag names the resumable case and which accessor supplies the id to cancelById. In onDownloadCreated, downloadInfo.getAid() has to yield the same long that getAid() returns on AppUpdateInfo, or refreshItemsForApp will never match a row.

For tests, I want to pin down the following. An AppUpdateInfo with a given aid finds its DownloadInfo and refreshes the matching UpdateItemView. toAppInfo carries aid, name, size, stars, download number, analysis path and source type across unchanged. An empty update description shows, and is stored as, the default string. A state-5 resumable download goes through the update-count text and moves to the downloading list when notifyCreated is true, or is cancelled when it is false. Anything else uses the delta-size text.